The report beans pick report types and output formats with bare integers. Examples are reportType 1, 5 and 6 and reportFormat 0 or 2 in ReportGenerationBean, with the same pattern in the issue and dues beans and in the renderer's CSV type tables. Nobody can tell from reading the code which report or format a number means, and the same code is spread over several classes that must agree. Those literals should be replaced with named references to the report-type and format definitions, so the meaning is visible and consistent. Behaviour should not change.

Today ReportGenerationBean starts with reportType=9 and reportFormat=0. Its report switch dispatches on case 1 (census), case 5 (user list) and case 6 (rental/resale). The newReport, newUserListReport, newCensusReport and newRentalResaleReport setters assign raw values such as 5 with format 2, or 1 and 6 with format 0. Only the comments explain what these mean. The same habit runs through IssueReportGenerationBean (0, 4, 10, 11, 18), DuesReportGenerationBean (2, 8, 11, 12, 13), ReportGenerator's check of reportFormat == 0 around the document wrapper and logo, and the CSV_ONLY_REPORT_TYPES and CSV_REPORT_TYPES arrays in ReportRenderer. Because of this the values have to match across files with nothing tying them together.

I'll use the named constants owned by each generator class. The census, user list and rental/resale types, and probably the SR aging type, are referenced on ReportGenerator. The issue types are referenced on IssueReportGenerator and the dues types on DuesReportGenerator. The formats are referenced as ReportRenderer.FORMAT_PDF and FORMAT_CSV. That way each code lives next to the generator that understands it. I won't introduce an enum. The beans expose reportType and reportFormat as ints, the JSF pages probably bind them directly, and switch statements need compile-time constants. So the constants must be static final ints holding the exact old values (census 1, user list 5, rental/resale 6, PDF 0, CSV 2). Otherwise existing page values and persisted settings would silently map to different reports.

I'll leave the initial reportType=9 in ReportGenerationBean as it is, because the values shown tie no name to 9 and I shouldn't guess. Type 18 in the issue bean looks like it belongs on ReportGenerator rather than IssueReportGenerator. I'll refer to it there, but I still need to check that the constant actually lives on that class. The issue bean needs an import of ReportGenerator for this. ReportRenderer now refers to the generator classes from its static arrays, so I should check whether that creates circular static initialisation. Compile-time constants are inlined, so it probably doesn't matter.

Tests should pin each constant to its former numeric value. They should check that each newXxxReport method leaves the same type/format pair as before. For example, newUserListReport should give type 5 with CSV format 2, and newCensusReport should give type 1 with PDF format 0. They should also confirm that the renderer's CSV-only and CSV-capable type sets still contain {4, 5, 12, 13} and {2, 6, 8, 11}. A quick run that generates a census PDF and a user-list CSV would confirm the switch dispatch still works.